The test harness that drives the teacher app under Robolectric is flaky. A click or text entry fails outright when the target node is not on screen yet, because its screen is still loading or background work is still running. The login also needs the device's ANDROID_ID, which Robolectric leaves empty. Tests should wait briefly for nodes to appear, and the device should have a realistic ID.

At the moment `click` and `type` on AppHarness call `screen.click`/`screen.type` once, then `settle()`, and return whatever the first attempt gave. If the node is not there yet, for example because the screen is still being composed or some work has not posted its result to the main looper, the call returns false and the test fails, even though one or two more idle passes would have made the node appear. I want a bounded retry. While the action has not succeeded, I settle and try again, up to a fixed count that I'll name WAITS, set to 10. After that I keep the existing final `settle()`. This reuses the idling the harness already trusts and does not add wall-clock sleeps, so it stays deterministic. The bound keeps a real missing-node failure fast and visible, since the method still returns false after the attempts run out.

Separately, the login sends ANDROID_ID, and Robolectric's secure settings have none. So before building MainActivity I put a fixed hex string into Settings.Secure through the application's content resolver. Tests should check that a click on a node that appears only after async loading succeeds, and that a click on a node that never appears still returns false.